ResultTaskIml only works when the wrapped call is one particular concrete implementation. Any other call makes every method throw ClassCastException, and it reads internal fields directly. It should wrap any HTTP call and cancel or query it through the call's public API, so the networking package can rely on the standard client types.

Right now ResultTaskIml holds an i_2 and casts it to c0 in every method. cancel() reaches into a field f and calls b() on it. isCanceled() delegates to the cast object. isExecuted() synchronizes on the call and reads a field i directly. The class comment itself warns that anything other than a c0 throws ClassCastException. These names are opaque, and the behaviour depends on one implementation's internal layout. The rest of the package (RequestClient, ReqCallback, OnMusicCallBack) is moving to okhttp3's Call, Callback, Response and OkHttpClient, so this class has to take okhttp3.Call as well.

The public interface already offers cancel(), isCanceled() and isExecuted(). Calling those directly removes the casts and the hand-rolled locking, and it also works for mocks or wrapped calls. The constructor and wrapTask must accept Call, so callers in RequestClient probably need a look to confirm they pass an okhttp3 Call. A test should wrap a non-real Call (a mock) and check that each method delegates to it without throwing. It should also check that isExecuted flips to true after enqueue.